At zoom level 5, including fractional zooms such as 5.5, the map does not apply the filter that zooms 6 to 8 use to show only level-1 stations. Zoom 5 should behave like the rest of that band, so the markers match the zoom the user picked.

In MarkerLoadTask the zoom is read with an int cast of activity.mapView.getZoomLevel(), which truncates, so anything from 5.0 up to just under 6 becomes 5. The band check uses level > 5 && level < 9, so 5 is left out of the level-1-only branch and probably falls through to some other handling. I want to keep the truncation, since the comment relies on it for 8.7 counting as 8, and just make the lower bound inclusive with level >= 5. Comparing the raw float instead would change the meaning at every boundary, which is more than this needs.

The same check appears in two places: the loop that removes existing CityMarkerPopup entries from cities, and the loop that filters newly loaded Station items. Both must change together. Otherwise a popup would be added by one loop and removed by the other, and the markers would flicker or be wrong at zoom 5. I still need to check that no other branch also claims level 5 once it is inside this band. A test should confirm that zooms 5.0 and 5.5 keep only level-1 stations, that 8.7 still does, and that 4.9 and 9.0 fall outside the band.